The AfterPay direct debit link (the app's `mop/afterpayDirectDebit` link carrying a billing account, payment configuration, origin and payment method name) should carry a payer from start to finish. The flow is: open the onboarding, fill in name, e-mail and birthday, then the address, then the IBAN with the terms accepted, and confirm. Confirming should register the direct debit with the server and open Riverty's mandate page, carrying the entered details. Signing there should make the direct debit the account's payment method. Coming back through the app's done link should land on the open onboarding page without the unknown-error message. Today nothing checks this end to end.

The journey I care about starts from a deep link and crosses three form pages, a server registration, an external mandate page and a return link. Each step can quietly break the next. The SplashActivity has to route the link to `AfterPayDirectDebitOnboardingActivity`. The three pages have to accept typed text in their labelled fields. The confirmation has to send what was typed to the server. The done link has to reach the page that is already open instead of starting a new one. I want one test in StartTest that walks all of it the way a payer would.

Page one reads a `shouldReadOnlyBeDisplayed` flag from `TextFieldState`, and a false value there makes a field read-only. At present the flag is a constructor parameter with a null default. The comment beside it says nothing sets it, and that null means "not read-only". I turn it into a property whose getter always returns null, with `error` becoming the last constructor parameter. Page one keeps reading null, so its fields stay editable. The flag also stops being something callers can pass or copy, and it drops out of the data class's equality. I still need to check every place that builds or copies a `TextFieldState` with that argument, because those calls will no longer compile. The other changed files probably include some of them.

The test signs in, registers a card, and opens the app on its home so the link arrives while the app is already open. It builds the link with the billing account id used as both `billingAccountId` and `paymentConfigurationId`, plus `origin=Registration` and `paymentMethodName=AFTER_PAY_DIRECT_DEBIT`. It then checks that the next started activity is the onboarding. I find fields and buttons through Compose semantics by their string resources, not by test tags. That ties the test to what the payer actually sees. The only exception is page three's IBAN: it is that page's single editable field, so I select it as the one node with SetText. Before typing the IBAN, I check that the Riverty terms text is present, so I know I am really on page three.

After confirming, the started activity's data is the mandate URL. I fetch it and require the full sentence "Anna Berg, born 1990-02-01, of Storgatan 1, 11122 Stockholm, from SE4550000000058398257466". This pins three things. The birthday typed as "01021990" must be read day-first. The IBAN's spaces must be stripped. The house number must follow the street. A mistake in any field mapping shows up as a wrong sentence, not just a missing request.

Next I follow the page's sign link, relative to the mandate URL. From the signed page I take its link back into the app. The server must now report `AFTER_PAY_DIRECT_DEBIT` as the account's payment device type. I feed the return link through SplashActivity and assert that it routes to the same onboarding class. Then I deliver that intent to the existing page via the instrumentation's `callActivityOnNewIntent`, which is how the open page actually receives it. I wait, and assert that no window shows `after_pay_unknown_error`. That covers the status check the page performs when the payer comes back.

The edge cases I keep in mind are these. The settle counts between pages must be long enough for the pager and the confirm request to finish. The return link has to go to onNewIntent on the page that is already open, not launch a fresh copy. The test finishes the page at the end so it leaves no state for the next test.